The Strength page, like the other pager tabs, polls its feed far more often than it should. Every resume, and every time the tab is shown, adds another 800 ms poll loop on top of the ones already running. Neighbouring tabs that are created but hidden poll too. A single malformed response stops the page updating until it resumes again. The update time shows a 24-hour clock with an AM/PM marker. The page should run exactly one poll loop, and only while it is visible and resumed. It should keep polling through bad data, show a proper 12-hour time, and stop sending network work once it is paused or gone.

Right now the poll is a chain. The runnable sends a request when callRequest is set, and the response listener posts the runnable again 800 ms later. onCreateView sets callRequest to true and posts the first run. onResume sets the flag to true again and posts another. setUserVisibleHint calls onResume() by hand when the tab becomes visible while it is already resumed. Nothing ever removes a pending post, so each of these entry points starts a separate chain. After a few tab switches, several chains run side by side, each sending its own request every cycle.

There is a second problem. The flag is set to true at creation and at resume without checking whether the page is visible. A ViewPager creates and resumes the tabs next to the current one, so a hidden Strength page polls as if it were on screen. Stopping is also weak. onPause only clears the flag, so a pending run is skipped on its next tick, but a request already in flight still gets its response and re-posts the runnable.

I want one chain at a time, so I will use a pair of helpers. One removes the pending callbacks for runnable and cancels strRequest if it exists. The other does that first and then posts a single fresh run. onResume and setUserVisibleHint both go through the second helper, which also stops the code from calling a lifecycle method by hand. onPause goes through the first. A separate "already polling" boolean would be the other option, but it can drift out of step with what is actually queued. removeCallbacks is what the handler actually has queued, and Volley's cancel stops the listeners of the in-flight request from being called, so neither listener posts the runnable again. The flag alone cannot dedupe queued runs, which is why it is not enough on its own.

For visibility, callRequest should come from getUserVisibleHint() in both onCreateView and onResume. A hidden neighbour then stays quiet, and setUserVisibleHint switches it on when the tab is shown. The first post in onCreateView is still made, but onResume now replaces it instead of adding to it. onDestroy stops the request queue so nothing runs after the fragment is gone.

In the response handler, a missing "M1" or a bad timestamp throws. The catch then skips the re-post, and polling dies until the next resume. The catch should re-post too. A feed that stays broken will then keep trying at the same 800 ms rate, which is no worse than normal polling, and a hidden page's chain still ends because the runnable checks the flag. Two small fixes belong here as well. The destination format changes HH to hh so the AM/PM marker makes sense. The outer catch checks dialog for null before calling isShowing, so a failure before the dialog exists doesn't crash the page.

Home, Volatility and Volume share the same pattern and need the same treatment. Home and Volume have no onPause today. The remaining pages probably need the same check. A test should show that resuming and toggling visibility several times still gives exactly one request per interval. It should also pin down that a hidden tab sends nothing, that pausing mid-request causes no further posts, and that a response without "M1" is followed by another poll. Finally, a fixed UTC input such as "2020.01.01 15:30:00" should be shown with a 12-hour hour and the matching AM/PM marker for the local zone.